Across the app's activities, Volley requests built with FastJsonRequest pass the HTTP method as a bare integer 1. This happens in TeacherLeaveContactsActivity and in several sibling screens. A reader has to know Volley's internal numbering to tell that these calls are POSTs, and a mistyped number would go unnoticed. The wanted outcome is that every one of these request sites states its method through Volley's own named method values. The requests must behave exactly as they do today: same endpoints, same parameters, same listeners.

In TeacherLeaveContactsActivity, three methods build a FastJsonRequest with 1 as the first constructor argument. They fetch the school list (getFindSchool), the teacher's groups (getFindTeacherGroup) and the teacher contacts (getFindTeacherContacts). Each one then adds the request to myApplication.getRequestQueue(). In Volley's numbering, 1 means POST, so all three are POST requests. But the code never says so. The readability problem is not limited to this class. ParentLeaveContactsActivity, StudentLeaveContactsActivity, AddContactsActivity, WorksSearchActivity and probably other screens use the same literal, so I want to fix them all together and keep the codebase consistent.

The fix is to pass Request.Method.POST in place of the literal. That means adding the com.android.volley.Request import next to the existing Response and VolleyError imports. I could add a local constant, or a helper on FastJsonRequest, but Volley already provides a named value, and every reader of Volley code recognises it. A project-specific alias would only add another name to look up. Request.Method.POST is the integer 1, so the method sent stays POST. The URLs, the parameter maps (including the fixed orgType of "2"), the response classes and the listeners stay exactly as they are. Nothing else in these methods needs to change. I still need to check that no class in these packages already has its own type called Request, which would clash with the import. I should also search for any remaining literal-method constructions of FastJsonRequest, or other Volley request types, in files I haven't opened.

There is no behaviour change, so a test's job is to pin down the method. Every request these activities enqueue should report getMethod() equal to Request.Method.POST. Each should also keep its existing URL and parameters. A compile across all touched activities then confirms the imports are correct.